The human-detection area screen has two gaps, in cameras reached over the local P2P connection. With older firmware, where the player has no device version, the screen should read the camera's current human area over P2P, show it on the grid, and write the user's edited selection back to the camera over P2P. When the camera in the device info is not among the connected P2P cameras, opening the screen should close it cleanly instead of crashing. Both cases need to work and to be covered by tests, so that the settings screens stay usable offline and on old devices.

The human area screen, HumanMoveSenseAreaSettingActivity, can be opened with DEVICE_INFO and a "reserved" byte array. For a camera on the local P2P path, its areas are probably meant to come from the camera's HUMAN_AREA control as a bitmask over the grid cells. If PlayerStatus.devVersion is empty, as it is for older firmware, the screen needs a defined route. That route is the P2P read and write, not some newer-firmware path. Second, the screen looks its camera up in P2PManager.mP2PCameraList. If the list is empty, that lookup probably yields null, and something dereferences it during setup.

What the screen should do for an older camera is read the mask, paint the matching cells, toggle cells on tap, and on save send the OR of the chosen cells back and finish. It should keep to that P2P path and not push older firmware onto another channel. For the missing camera, I would rather close the screen at once than show an empty grid whose save cannot go anywhere. A finished activity is the clearest outcome and fits how the other settings screens end. I still need to check how the screen decides between firmware paths. I also need to check that a null camera is caught before any P2P call or listener registration.

The tests in LocalP2PSettingsTest should pin both cases. In the first, devVersion is "" and the sim camera's HUMAN_AREA is 0b1000. The test waits until human_area_1 shows R.color.region_red_bg, so bit 0b1000 maps to the first cell. It then taps human_area_4, saves, waits for isFinishing, and asserts the camera now holds 0b1001. That fixes the bit order, with area 4 mapped to the low bit. In the second, the test clears the P2P camera list, builds the activity, and asserts only that it is finishing, with no exception thrown during setup.